The home web fragment overrides and calls Fragment methods through opaque one-letter names: K() for resume, g(Bundle) for receiving the "HttpUrl" bundle, and q() and s() for the context and activity. Even the comments refer to "K()" and "g()". Nobody can tell which lifecycle hook runs the sign-page reload or where the home URL comes from. The same names are spread across the app's other fragments. The fragment should use the standard Fragment lifecycle and accessor names, with comments that match, and behave exactly as it does now.

Right now HomeWebFragment overrides K() and g(Bundle) and calls q() and s(). K() calls super.K() and then, if the webView exists, decides whether to reload homeUrl after a return from the background: it reloads only when isSignPage is set and otherwise drops any pending reload. g(Bundle) calls super.g and, when the bundle holds a non-empty "HttpUrl", takes it as homeUrl, so an empty value keeps the current one. q() is handed to UrlRouter.handleTel and UrlLauncher.open, and s() supplies runOnUiThread in showErrorView. The field comments on homeUrl and isSignPage and the comment in loadHomeUrl also name K() and g(), so even the documentation is opaque.

The cause is simply naming. These methods are the framework's resume hook, its arguments setter, and the context and activity accessors, all under names that say nothing. Reading K() gives no hint that it runs on every resume, and reading g() gives no hint that the bundle is the fragment's arguments. The related fragments I'm touching alongside this one (SearchFragment, UserPostFragment, UserArticleFragment) show the same mapping. There, newInstance calls g(args) before the fragment is shown, and n() reads "user_id" back in the view-creation hook, which confirms that g is setArguments and n is getArguments. The hooks b, a, K and M map to onCreate, onCreateView/onViewCreated, onResume and onDestroy. So I rename to onResume, setArguments, getContext and getActivity. Wrapping the old names in helpers or adding aliases would leave two vocabularies in play, and @Override only protects me if the names match the real base-class methods.

Behaviour must not move. The body of onResume stays exactly as K() had it, including the super call first. setArguments keeps super.setArguments first, then the containsKey plus TextUtils.isEmpty guard, so an empty "HttpUrl" still leaves homeUrl alone. loadHomeUrl's guards (webView non-null, homeUrl non-empty, and not already showing that URL) still keep the calls from onCreateView and setArguments from loading the page twice. setArguments can run before any view exists, and then webView is null, so nothing loads until onCreateView. The parameter in setArguments is still called savedInstanceState, though it now clearly carries arguments. I'm keeping the rename to method names and comments only.

The comments have to follow the code. The homeUrl comment changes from a "saved-state key in g()" to an "argument key in setArguments()". The isSignPage comment names onResume, and the loadHomeUrl comment names onCreateView and setArguments. Other call sites matter too: anything that calls HomeWebFragment's g(...) or K() directly, such as a factory that builds this fragment, probably has to switch to setArguments and onResume. BaseWebFragment2 and the other fragments still need a look so the overrides line up.

For tests, I'd check that a bundle with a non-empty "HttpUrl" passed to setArguments sets homeUrl and that an empty one keeps the previous value. onResume after a return from the background should reload homeUrl only when isSignPage is true. A tel: link should still go to UrlRouter.handleTel with the fragment's context, with openExternalUrl as the fallback.